When a user taps a row in the employee list while a search is still being worked out, the wrong person's profile can open. The row tapped should open the employee it shows. Today the list the click reads from changes before the search results actually appear on screen.

In EmployeeBirthdayAdapter, performFiltering assigns straight to categoryObjectList. On an empty query it points it at filtercategoryObjectList by reference; otherwise it points it at a freshly built filtered list. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, though. So the adapter's backing list is replaced before publishResults runs and before the RecyclerView redraws. A click handler that looks up a row by position therefore reads from the new list while the screen still shows the old rows, and it can open the wrong employee. The same write also happens off the main thread, which is a race in itself.

The fix is to build the result in a local foundList and return only that, so the list shown is swapped only in publishResults. I'm not copying the empty-query branch: it still returns filtercategoryObjectList by reference, and the existing comment already says so. publishResults probably already assigns the result to categoryObjectList and notifies the adapter, but that needs a look. EmployeeAdapter, EmployeeProjectAdapter and EmployeePresentAdapter write to the field the same way, so they need the same change. A test should filter on a real background thread, which Robolectric doesn't do by default. It should type a query, tap a row before the result is published, and check that the tapped row's employee opens.